The download settings page has fallen out of step with how the start settings are now read: the download-enabled state now comes from the bootstrap configuration. The page should still dim and disable its rows from that state and show the current storage location.

PlayDownloadActivity reads StartSettings.isDownloadEnabled as a property each time the page is set up and again in onResume. When it is false, it shows tvDownloadOpsNotice and dims the path and concurrency rows to 0.45, making them unclickable, while the mobile-download switch stays active. StartSettings is now a Java class that the bootstrap fills through applyStartBean, and callers use its static methods; MaintenanceModeActivity moves to isMaintenance(), for example. So this screen has to call isDownloadEnabled() as a method. The enable/disable logic itself stays the same.

The path row currently takes its text from DownloadPathActivity.getDownloadPathText. That helper is being replaced, so updateDownloadPathText should use getStorageLabel instead. I still need to check that it returns the same kind of display text for the default and the custom locations, so the row does not change meaning. A test should set the download flag both ways through a saved bootstrap, then check the notice visibility, the 0.45 alpha and the clickability of the two rows, and that the switch row stays usable. It should also check that the path text matches DownloadPathActivity's label.